The pedestrian, car and generic agent wrappers carry small bits of dead or roundabout code. When a perception region is added, a containsKey lookup runs and its result is thrown away. The log stream is also set up through a needless temporary variable. Tidy these up so the code reads clearly, with no change in behaviour.

When a region is added, the present code calls percRegionsAdded.containsKey(id), ignores the boolean it returns, and then puts the id with its type set and removes it from percRegionsRemoved. The lookup has no effect on the map, so it only makes a reader wonder whether a check was meant to be there. I drop it and keep the put and remove exactly as they are. Adding a real guard is the wrong fix here, because put already overwrites any earlier entry for that id.

In the constructor, a local PrintStream is built and then copied into logstream. I assign the new stream straight to logstream. The catch block still falls back to System.out, so a missing logs directory behaves as before. The same two cleanups apply to EMILS_Wrapper and EMILS_Wrapper_Car. A test only needs to confirm that adding a region still records it as added and clears it from removed, and that the log target is unchanged.